The flow type that the view models, fragments and the collectResult helper in FlowExtKt take and collect has an unreadable name, _0M7. Every use site depends on it, so reading the coroutine bodies is harder than it should be. It should carry a descriptive name that says it is an observable flow. Behaviour must not change.

In updateProductInfo, the value from _1Ei.A00 is held in a local typed as _0M7. _1Ei.A00 runs the request flow on the service's ioDispatcher, and the local is then collected with ProductInfoResultHandler code 11. The same type appears in createProductInfo, in FlowExtKt.collectResult, and in the event, state and error flows of several fragments and view models. The name says nothing, so I want to rename the type to ObservedFlow across the project instead of adding comments at each site. That means the class itself, every import, every local and field type, and the collectResult parameter. Sibling names such as _0M9 and _1QH stay as they are for now.

This is a pure rename. The label handling, the handler codes (10 for create, 11 for update) and the dispatcher stay untouched. The risk is a missed reference, so the build should catch any import still on _0M7. A test should confirm that collectResult still returns the FlowResult value and null for anything else, and that update still routes through handler 11.